The home screen hosts four tab pages in a ViewPager, and those pages currently live in the activity's fragment manager rather than being owned by the home fragment. When the home fragment's view is rebuilt, or the activity is restored after rotation or process death, stale or duplicate tab fragments can appear. Pages may show blank, lose their state, or hold references that no longer match what is on screen. The tab pages should belong to the home fragment, survive recreation cleanly, and keep working with the tab strip.

Right now `initContentFragment` always creates four fresh tab fragments through their `newInstance` methods. It hands them to a `HomeFragmentPagerAdapter` built on `getActivity().getSupportFragmentManager()`. A fragment pager adapter in a nested fragment should use `getChildFragmentManager()`, so that the pages share the home fragment's lifecycle. That is the first fix.

Switching managers alone is not enough. After a restore, the child manager already holds the previously added pages, and the adapter will probably reuse those instead of the new instances I build. `mOneFragment` would then be a detached object, and `setmTabs(mTabs)` would configure a fragment that is never shown. So before creating each page I look it up in the child manager using the tag the pager adapter probably assigns. That tag is "android:switcher:" plus the pager's id, a colon, and the position. I reuse the page only if `instanceof` confirms the expected class, and otherwise fall back to `newInstance`. This needs `mViewpager` to be bound before this method runs, which seems to be the case already since it is used later in the same method. I should confirm that the adapter really extends FragmentPagerAdapter, since a state adapter tags pages differently. I also need to check whether the tab classes depend on the activity manager anywhere.

A test should rotate the device or recreate the activity and check three things. The page at index 0 must be the same object that received `setmTabs`. The child manager must hold no duplicate tab fragments. Each page must keep its content after restore.